When the user answers a ping and then closes the ping screen before the server replies, that late reply has to be handled without trouble and the answer still has to reach the server. The same holds when a screen is rotated or closed during other requests (login, event list, chat camera). The app must not crash, leak or lose the answer in these cases.

Today the ping test covers only the normal path. A ping notification arrives, the user answers it, the server records the ping, and a success toast appears. Nothing checks what happens when the PingActivity is paused, stopped and destroyed while its request is still in flight. The response callback probably still holds the activity and touches its views or shows a toast on a dead screen. I need the reply path to tolerate the screen having gone away, and the answer must still be sent.

To test this, I rebuild the activity from the notification's saved content intent. I hold the lock on server so the stub cannot answer yet, then click pingAffirmative and tear down the controller. After that I wait until things are settled and assert that server.pings has grown to 4. The test should pin down two things: no crash from the late callback, and the affirmative answer still counted. The same pattern of a recreate during a held request applies to the login test, while the event list and chat tests recreate their screens without holding a request.